The article and user entry forms each carry a stateChanged handler that is never meant to fire. Its own comment says checkboxes report through itemStateChanged, because their models also send change events for rollover, press and arm. The leftover handler and the ChangeListener declaration make the forms look as though they track change events. That dead code should go, and edit notification should keep coming only from document and item events.

Both VueGestionAjouterArticle and VueGestionAjouterUtilisateur implement DocumentListener, ItemListener and ChangeListener. Their stateChanged bodies do the same thing as itemStateChanged: they trigger messageDataChanged when allowDataChangeListener is true. The comments in stateChanged say the checkboxes report through itemStateChanged instead, because a checkbox model fires ChangeEvents for rollover, press and arm as well as selection. So the method is unused by design, and keeping it invites someone to register it later and get spurious "data changed" notifications. I could leave the method as an empty stub, but that keeps the misleading interface. The cleaner fix is to drop ChangeListener from both class declarations, delete both stateChanged methods and remove the ChangeEvent imports.

The ChangeListener import stays for now. I still need to check whether anything else uses it, and whether any code registers these forms as a ChangeListener, because that would then fail to compile. The note that a combo box selection fires itemStateChanged twice stays as it is. A test should confirm that typing or toggling a checkbox still triggers messageDataChanged when allowed. It should also confirm that rollover and press on a checkbox trigger nothing.